The transaction report model and the shared settings holder now expose their fields under new names. The report fields use capitalised names such as TransactionID, Status and Amount, and the firm name is read as a property called firm rather than through getFirm(). The IP credit-card report adapter still uses the old names, so the module no longer builds. The adapter should compile against the new names and keep the same behaviour: the same row text, the same download extras and the same receipt header.

In onBindViewHolder the adapter takes an IPBPMTReportGeSe item and copies its fields into the holder's views. It reads transactionID, transactionDate, recipientName, accountNo, amount, bankRefNo, bankName, transactionFee and status. The download button's listener sends the same values as "IP…" extras to PdfEditorExampleActivity, with PID set to "IPcreditcard". The status text colour comes from a chain of case-insensitive comparisons on status. Further down, two receipt builders make a printdate header. It starts with CommonGeSe.GeSe.getFirm(), followed by "<br/> at " and the unpadded date and time parts joined by colons.

The model now exposes its properties with capitalised names: TransactionID, TransactionDate, RecipientName, AccountNo, Amount, BankRefNo, BankName, TransactionFee and Status. CommonGeSe.GeSe now gives the firm name as a property, firm, instead of a getter method. Every lowercase access in this adapter and every getFirm() call therefore no longer resolves. Nothing else is broken. The adapter only needs to point at the new names.

I could ask for aliases on the model that keep the old lowercase names. I am not going to. The other report adapters that use IPBPMTReportGeSe and BAMTReportGeSe (AdapterIPBPTrnReport, AdapterBATrnReport and AdapterPSTrnReport) are moving to the capitalised names as well. Two names for each field would leave it unclear which one is current. Renaming at each use keeps one spelling across the codebase. The change here is a rename only. The displayed strings, the extra keys, the PID value, the colour choices and the printdate format stay as they are, so the receipt screen sees no difference.

Nullability is the part to check. The status chain calls equals(…, ignoreCase = true) on Status. That works whether Status is nullable or not, because Kotlin's String?.equals extension handles a null receiver. "Rs : " + se.Amount still concatenates whatever Amount holds. The four force-unwrapped extras (Status, Amount, TransactionFee, BankRefNo) keep their !!. If the new properties are declared non-null, the compiler will only warn about those unwraps. If they are still nullable, the code behaves as before. The putExtra overload chosen depends on each property's type. If Amount or TransactionFee is still a String, the receiver reads them the same way. That is worth confirming on the model.

Outside this file, the sibling adapters need the same rename, both in their bind code and in the bno/BNO receipt branches with BTID, BAMT, BFEE and BUTR. In AdapterIPBPTrnReport the first bound field still reads se.transactionID while the lines around it use capitalised names. That needs a look, because it probably breaks the build in the same way. Any other caller of getFirm() or of the old model names across the project also needs checking before this builds cleanly.

A test should bind a known IPBPMTReportGeSe item and check each TextView. For example, the amount view should show "Rs : " followed by the amount, and the status view should show the status text. It should then tap the download button and check the intent. The intent should target PdfEditorExampleActivity, carry the IPTrnId, IPTrndate, IPBankname, IPAccno, IPRecipientName, IPStatustext, IPAmount, IPtrnfee and IPbankref extras with the item's values, and have PID equal to "IPcreditcard". A SUCCESS row should show the download button and the status text in the dark green colour. The receipt builders should still put the firm name from CommonGeSe.GeSe at the start of the printdate header.